The step where a test plays a full-screen ad lives only inside the mediation tests. The new egg-screen tests also have to start the ad screen an activity asks for and close it again. Today that means copying the helper, and its close step depends on the ad screen's exact view layout. A single shared version is wanted that every test can call.

Right now MediationManagerTest has a private watchAd. It waits on the main looper for the activity's next started intent, builds an InterstitialAdActivity from that intent, and closes it by reaching into the content view. It casts the first child to a LinearLayout and clicks the Button at index 3. The egg tests need the same steps when a "Sell and watch" egg plays the rewarded ad, and copying the helper would copy that fragile cast chain with it.

I'm moving watchAd into the shared test helpers next to openMain and lastDialogMessage. The signature stays the same: an activity, close defaulting to true, and the ad activity returned. It now closes with ad.onBackPressed(), which the mediation test already uses to dismiss the ad, so the close step no longer depends on the layout. MediationManagerTest drops its private copy and imports the shared one. It also reads the title through texts(ad) instead of the cast chain. The tests should pin down that the closed ad is finishing and that the complete and closed events still arrive.